The listener classes in the weather UI name their parameters with a "param" prefix plus the type name, such as paramWeatherExpandAnimator and paramAnimator. This makes them noisy and harder to read. They should use short, plain names that say what each argument is, and behavior should not change.

ExpandAnimatorListener takes the WeatherExpandAnimator in its constructor and stores it in owner. On animation end it removes owner.overlayView from its parent and resets contentView's scale. On start it makes the hidden views visible again. None of this touches the Animator argument. The only problem is naming: every parameter repeats its type behind a "param" prefix. I'm renaming the constructor argument to expandAnimator and both callback arguments to animator. I'll do the same in the sibling listeners, DismissClickListener, CancelListener and ItemClickListener, so the style stays consistent.

I'm leaving the field names owner and adapter alone because other code probably refers to them. Renaming them would widen the change for no benefit. The overrides keep their signatures, so dispatch stays the same. In ItemClickListener the renamed view is passed through to onChoose, so I need to update that use as well. A test only needs to confirm that the code still compiles and the animation and dialog flows behave as before.